Callers currently reach the cloud API through a scatter of differently named calls that do the same job, such as requestSync, request, sendRequest and post. The wanted outcome is one consistent naming across the codebase for the blocking, typed-reply call and the callback-based call, so readers stop guessing which variant is which.

In AbstractLockCloudApi, the blocking status query posts to "/v2/devstatus" and parses the reply into DeviceStatusResponse through requestSync. fetchStatus, the callback form, sends the same path through request. Elsewhere the same two operations go by request (with a Class argument), sendRequest and post. The overloaded name request is the worst offender: depending on its arguments it either blocks and returns a parsed object or runs asynchronously with a callback. I'm settling on requestAs for the blocking call that takes a result class and requestAsync for the callback call, because each name then states its behaviour. I'm not keeping request as an alias, since that would leave the ambiguity in place.

Here only the two call sites change. The path, body and response type stay exactly as they are, and so does the comment about LockFirmwareUpdater polling. The base API class probably still needs its methods renamed. Every other caller has to move as well: rename, email binding, sharing, push settings, wipe-data and inbox loading. A test should confirm that the devstatus query still returns a parsed DeviceStatusResponse and that a null callback is still accepted by requestAsync.